In the Bangla QR scanner screen, the user can continue without choosing a card type or a merchant card. A warning toast appears, but the flow goes on anyway. In the other branch there is no check at all, and the selected merchant PAN is never set. Both paths should stop until a valid card type and card are chosen.

In the first branch, the handler checks whether `item` equals the `select_here` string or is empty, and whether `merchantCard` is empty. When either is true it shows a toast, but nothing returns. Execution then falls past the if/else chain into the code that follows, probably the try block that goes on with the transaction. The else branch of the outer condition skips this check entirely, and it never calls `banglaQrAccount.setSelectedMarchentPAN`. So that path can carry on with a stale or empty PAN.

I'll add an early return after each toast in the first branch. In the else branch I'll add the same two checks with the same messages and returns, then set the merchant PAN before the try. I'm repeating the checks instead of hoisting them above the outer condition because I haven't yet confirmed that both branches need exactly this validation in the same order. The later `select_here` test inside the try becomes always false, but it does no harm. A test should show that with no card type, or with an empty card, neither path goes past the toast, and that with valid choices the PAN gets set.